Composable bodies across several screens drive the composer at a low level. They close groups with a bare `end(false)` or `end(true)` and read the composer's `inserting` field directly. A reader has to know what the boolean means to tell whether a call closes a replace group or a node, and the field reads depend on a composer internal. Every such call site should use the composer's named operations instead, with no change in behaviour. That way the start/end pairing is clear at a glance and the code no longer relies on internal state.

Right now the composables in this file follow a fixed pattern. They open a reusable node with `startReusableNode`, then check `composerImpl.inserting` to choose between `createNode(constructor)` and `useNode()`. After the body they close with `composerImpl.end(true)`. Conditional content is wrapped in `startReplaceGroup(key)` and closed with `composerImpl.end(false)`, and both arms of each if/else open a group under a different key. The only thing telling a node close apart from a group close is that boolean argument. The same pattern shows up in the other composables I am touching: the avatar header, the placeholder content, the shipping-type bottom sheet, the checkout address header and others.

What needs fixing is readability and coupling, not behaviour. A bare `end(false)` does not say which start it matches, and reading `inserting` as a field ties these bodies to how the composer stores that state. The composer has named counterparts: `endReplaceGroup()`, `endNode()` and `getInserting()`. As I understand it, these are thin wrappers over the same internal end call and field. So switching to them should not change the slot table or how nodes are emitted, though I still want to check that in the composer before relying on it.

I am not adding a helper of my own to wrap the open/create/use/close sequence, even though the repetition invites one. These bodies mirror what the Compose compiler emits, and a custom abstraction would hide the start/end pairing this work is meant to make visible. A one-to-one substitution keeps every call in place, so the group structure stays easy to read.

The main risk is mapping a close to the wrong operation. Each `end(false)` I convert must really close a group opened with `startReplaceGroup`, and not a restart or movable group that has its own closing call. Each `end(true)` must close a `startReusableNode`. The nested cases need the most care. In the footer discount composable the promo branch opens a replace group and then a row node inside it, and the badge adds another replace group inside that row. Those closes must stay in reverse order: badge group, then row node, then promo group, then the outer column node. In the advertiser row, two node closes in a row shut the text row and the centered box, and a last one after the icon shuts the outer row. The empty-branch groups, where a start is followed right away by a close, also have to keep their keys and their closes so both arms stay balanced. Several comments still describe the closes as `end(true)` and `end(false)`. Their meaning still holds, but they now name the boolean form instead of the call that actually appears.

The same substitution has to happen everywhere the pattern occurs, including in files I am not editing by hand now. Otherwise the codebase ends up with both styles mixed. I will search for remaining `.inserting` reads and `end(true)`/`end(false)` calls on the composer to catch any I missed.

For tests, I want screenshot or UI tests for these screens to render the same as before on first composition. They should also survive a recomposition that flips each conditional, such as a promo price present or absent, a discount present or absent, and the complaint button shown or hidden, without unbalanced-group errors. Recomposition should reuse the existing nodes, with the test tags still reachable on them.